The PwTalkDiff class builds the same ContentValues for a message row in two separate places. One is the plain insert in setMessage and the other is the insert-or-throw path further down. Each lists all nine columns by hand. When a column is added or renamed, both copies have to be edited in step, and it is easy to miss one. I want a single definition of how a message maps to a row. Behaviour must stay exactly the same.

Right now setMessage fills a ContentValues with ID, USER_ID, BODY, DIRECTION, STATUS, TYPE, ACTION, "is_first" and "content_id". It then calls insertWithOnConflict with CONFLICT_FAIL, so an existing (user_id, id) row is kept and the new insert is dropped. The method below removeMessage can fall back to setMessage and return early. On its other path it rebuilds the same nine puts into a local called values and passes them to insertOrThrow. The two lists match today, but nothing keeps them matched. The raw "is_first" and "content_id" strings are the most likely place for them to drift apart.

I'll move the mapping into a private static toValues(PwTalkDiff) that returns the filled ContentValues, and have both inserts call it. I'm not merging the two insert calls. One uses CONFLICT_FAIL and the other insertOrThrow, which is a real difference in how conflicts are handled, and this task shouldn't change that. Keeping the helper private leaves the class's public surface as it is. The CONFLICT_FAIL comment stays next to the call it explains. Nothing outside this class needs to change. A test should write a fully populated PwTalkDiff through each path, read the row back, and check that all nine columns hold the expected values. It should also check that a second setMessage with the same (user_id, id) still leaves the first row untouched.